The adapter currently does its null checks through an `Intrinsics` class from the unclear `r0` package, using one-letter methods `i` and `h`. These calls should go through the standard Kotlin runtime class, `kotlin.jvm.internal.Intrinsics`, with its descriptive method names. That makes the checks readable and keeps this file consistent with the other files moving to the same runtime types.

In `InsuranceProviderAdapter`, both the `q` view-holder factory and the constructor use `r0.Intrinsics`. `i` checks incoming parameters, `parent` and `insuranceProviderViewModel`. `h` checks the inflated `SearchItemBinding`. From how they are used, `i` is probably a parameter null check and `h` an expression-value null check. I map them to `checkNotNullParameter` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`. I keep the message strings exactly as they are, including the odd multi-line "inflate(…" text, so any failure reads the same. I swap the import and the method names. Keeping a local wrapper is the other option, but it would keep the unreadable names, and sibling files such as `OpportunityAdapter` and `ReceiptViewHolder` are making the same switch.

What happens when a check fails may not stay the same. I still need to compare the exception type thrown by the `r0` methods with the Kotlin ones, which probably throw NullPointerException. The module also needs the Kotlin stdlib on its classpath. I should check whether `r0.Intrinsics` has any callers left before I delete it. A test should create the adapter with a null view model and expect a null-check failure naming `insuranceProviderViewModel`. It should also confirm that `q` still returns an `InsuranceProviderViewHolder` for a real parent.